The full-chart tests check only the day's minute line. Two chart features the app depends on have no tests against the served backend. The first is the one-second bars view, which should draw the server's second bars as candles. The second is drawing sync. A line drawn on AAPL's chart, with drawing sync on and the user signed in, should be kept by the server. It should reappear when the chart opens on a device that has no local copy of it. I want both behaviours tested so a regression in either shows up.

Today the chart tests open AAPL's full chart through ChartHelper.openChartPage and build UsChartDetailActivity from the started intent. They idle until the combined chart view has line data. They check for more than one line entry and no candles. The teardown resets the override host and stops the served application. No test signs in, so the teardown never has to undo a session. Neither the seconds view nor drawings is covered.

For the second view, I open the chart with chart type 601 and poll the container's combined chart view until its candle data has at least two entries, within 30 seconds. Checking only the count would pass on minute candles too. So I also fetch the server's one-second bars for ticker 10001 directly. From each comma-separated row I keep fields one and two, which I read as open and close, as a set of strings. I then require every candle's open and close, formatted to two decimals in Locale.US, to be in that set. Using a set of price pairs instead of matching timestamps avoids depending on how the chart converts times. A second bar's prices differ from a minute bar's, which is enough to tell them apart. The US locale keeps the decimal separator stable.

The drawing test is heavier. Driving the line tool with touch gestures under Robolectric would be brittle. Instead I build the Drawing that the tool would leave: a LineStyle, a fixed id, type "straightLine", the current lastModifyTime, isNeedUploadToServer set, and two SavePoints an hour apart at 190 and 195. I hand it to the painting view model's line with addDrawingDataOneTime. Then I call the presenter's onPaintDismissed, the point where closing the drawing panel should start the upload. The test signs in first and marks the feature banner as shown, probably so nothing covers the chart. I still need to check whether drawing sync has to be switched on explicitly or is on by default once signed in.

To stand in for another device, I destroy the first activity. I then remove both local copies from the KeyValueStore: the PaintDataConverter cache key for 10001 and PaintingViewModel.makeKey for 10001 with index 0. After that I open the chart again from the same intent. The test passes only if the reopened presenter's painting view model finds "test-line-1" by id within 30 seconds, which can only come from the server. The three-second pause before the first activity is destroyed is a plain wait so the upload can finish. Waiting for the upload itself would be better if that state can be observed.

Other code has to support this. UsChartContainerLayout needs to expose its UsChartPresenter. The presenter needs getPaintingViewModel and a callable onPaintDismissed. ServedScreens needs signIn and signOut. The served backend must accept and return drawings. Because the new test signs in, the teardown must call ServedScreens.signOut before the host is reset, or the session would leak into the next test. I still need to check which of these already exist.

The tests should pin down three things: every candle on the second view matches a served second bar; there is more than one candle; and a synced line survives the loss of both local caches.